When a paywall opens with no network connection, the screens report it as a store or billing failure. This happens on the offer screen and on the block, channel-block and limit dialogs. Tapping the retry area then repeats that misleading message. Users should instead be told they have no internet, and told so again on each retry, so they know to reconnect rather than assume the store is broken. A test should guard this on the offer screen.

Each paywall checks connectivity before starting billing. When offline it skips billing and calls its load handler directly with true: handleOfferLoad in PaywallOfferActivity, showLoadError in PaywallBlockDialog, updateIapState in PaywallBlockChannelDialog, and onLoadResult in PaywallLimitDialog. The comment in connectBilling says that with offerReady false, this shows the load-failed view. The boolean probably picks between a store-failed state and a no-internet state, so passing true offline picks the wrong one. The fix is to pass false in each of those offline branches and update the comment. I still need to confirm that false maps to the no-internet view and toast in every handler.

I prefer changing the argument over adding a new offline path, because the handlers probably already render the no-internet state. All four screens share the same pattern, so all four change together. Otherwise one dialog would still report the store as failed. The online branches stay as they are, so real billing errors keep their current message.

The existing offer test opens PaywallOfferActivity from the sale notification with no network. Before backing out, it should tap layoutLoadFailIap with a real DOWN/UP touch pair, advance the looper, and assert that the latest toast equals R.string.no_internet. That pins down that the retry tap, still offline, repeats the no-internet message rather than a store failure. The rest of the test, back navigation to RemoteControlActivity and reopening, stays as it is.